In the picture upload handling, the same "clear the stored server path for this slot" logic appears twice: once when the response has no parsable entity and once in the exception handler. Consolidate it so both failure paths stay in sync. Behaviour must not change.

In the upload callback, a failure is handled in two places. One is when the response yields no parsable entity. The other is the catch block, which also logs and shows the "图片上传失败" toast. Both places repeat the same branch: when type is 1 they blank buspicpath, otherwise they blank licpicpath. That way an old picture path is not sent after a failed upload. If someone later adds a third picture type, they would have to update both copies, and missing one would leave a stale path behind.

I'll pull that branch into a small private helper, clearPicPath(int type), placed right after the upload method, and call it from both failure paths. Logging and the toast stay in the catch block where they are, since only the clearing is shared. The mapping itself is unchanged: type 1 means buspicpath, and any other value means licpicpath. A test should confirm that each failure path still empties the correct field for type 1 and for another type, and leaves the other field alone.